Every Robolectric screen test opens its activity through the router with the same four-line sequence, and most then dig the data binding out of the content view by hand. This duplication makes the tests noisy and easy to drift apart. They should share one way to open a route-driven screen.

In MySignUpsTest, open(int tab) builds a ParameterForm with the tab and then repeats the routing dance. It calls RouterHost.useCurrentApp(), navigates with RouterUtils.navigateWithForm to "/pages/sign_up", pulls the next started Intent from the shadow application, and sets up SignUpActivity with Robolectric.buildActivity. CompanyTest, JobDetailsTest, SignUpTest and SignUpDetailsTest copy the same sequence. Most of them also fetch the binding through DataBindingUtil on the first child of android.R.id.content. Two of them keep their own next() helper for getNextStartedActivity.

I want to move these into AppTestBase as openRoute(path, form, activityClass), contentBinding(activity) and nextStarted(). Then each test says only what differs: the route, the form and the activity class. The waitFor conditions stay in each test, since they differ per screen. openRoute has to return the typed activity, so a generic class parameter fits. Here the RouterUtils import goes away. The Intent, Robolectric and RuntimeEnvironment imports probably still need a look, because other code in the file may still use them. The existing tests passing unchanged is the check.